The animator reads act.bin using two fields on SpriteUnit named `frame` and `index`. The names don't say what the fields hold. Its own doc comment has to explain that one is the sheet id and the other the animation id. `frame` is also easy to mix up with the frame records and `frameIndex`. The fields should have names that say what they select, so animation code reads clearly and is hard to misuse.

`Animator.update` looks up a unit's animation in two steps. First it checks `u.frame` against the act count at offset 0 of act.bin and reads the act offset at `4 + u.frame * 4`. Then it checks `u.index` against that act's anim count and reads the anim offset at `act + 4 + u.index * 4`. So `frame` is a sheet id and `index` is an animation id. The record format uses "frame" for something else: `frameIndex` and the per-anim frame records. That is why the header comment needs its parenthetical glosses. I will rename the SpriteUnit fields to `sheetId` and `animId` and update the comment to match. Renaming is better than adding more comments, because every caller then reads correctly on its own. The bounds checks and offset arithmetic stay exactly as they are, including the early returns for a negative id, an id at or past the count, or a zero offset.

Because the fields are public, every user has to move with them. GameRenderer copies them between units and sets `sheetId = 8` on `sceneSprites[3..5]`. I also plan to tidy neighbouring names in MenuItem and the activity at the same time. Any other readers of the old names still need a look. The rename should leave behaviour unchanged, so a test should pin the frame that `update` selects for a given act.bin, plus the out-of-range early returns, and show they are identical before and after.